The document base class has been renamed, and its static switch for change notifications now has one name. The logging frame still imports and calls the old class, so it no longer compiles. It needs to build again and still turn notifications off while it saves its default settings.

When the logging frame saves its defaults, it imports Document2 and wraps doc.saveSettings() between Document2.setNotifying(false) and Document2.setNotifying(true). This keeps the save from firing change notifications. The base class is now DocumentBase, and the notification toggle is exposed as setNotifyEnabled. Other callers have been moving to that same name from setNotificationsEnabled, and in one place from setBatchMode. So this file should point at DocumentBase.setNotifyEnabled and keep the same off, save, on sequence. Keeping a Document2 shim is another option, but it would leave several spellings of one switch in use, and the point of the rename is to settle on one.

I am not adding a try/finally. If saveSettings throws, notifications stay off, just as they do today. This is a straight rename. I still need to look at the remaining Document2 references in other files. A test should check that saving the logging defaults leaves notifications enabled afterward.